When several observers register for the same model object through MotionModelObservationManager, only the first one is ever notified of changes. Later ones, such as a second tab, never get updates. Every registered observer of an object should be notified exactly once per change, even if the properties page registers the same observer again on each selection.

Right now addObserver builds a fresh single-element list for each EObject. It puts that list into _mapOfEObjectToObservers only when the object has no entry yet. The comment says so plainly: the first observer wins. Any later observer for that object is dropped, so a second view watching the same drive sees nothing. I want to keep the first-registration path as it is. When the object already has a list, I'll append the observer to it, but only if it isn't already there. Simply appending without that check would fix the missing notifications. It would also make the properties page, which re-registers its observer on every selection of the same object, get updated once per registration. The contains check keeps delivery to once per observer. The comment needs rewording to describe the new rule.

The test should register one observer and then a second distinct one on the same drive. It then registers the first one again and changes the name. Both counters must come out at exactly 1. That covers the dropped observer and the duplicate case together.